The check that waits until the app has answered and handled every request it sent lives in a helper specific to one group of tests. Account and option-stock tests also need it, since stray replies can land after assertions and make results flaky. It should be available to every app test.

Today the Ntb helper has repliesHandled, which reads RequestManager's private mRequests and mWorkRequests lists by reflection. While holding the manager's monitor, it reports true only when both lists are empty. Only tests that reach into Ntb use it. AccountTest sets up AccountActivity and moves on while the page's user-info request may still be in flight. The second wait in NtbOptionalActivityTest only counts stock rows and ignores pending replies. I want one shared helper in AppTestBase, because every test already extends it. A copy in each test file would drift.

I'll move the method as it is into AppTestBase as a protected static method, keeping the reflection and the synchronized read. It needs java.util.List there, and Ntb loses its RequestManager and Field imports. Callers in NtbListsTest, RoadshowDetailActivityTest and NtbOptionalActivityTest switch from Ntb.repliesHandled to the inherited method. AccountTest gains a wait after setup, and the stock-row wait also requires repliesHandled. If a field is renamed, the AssertionError still surfaces it.